The collage layout picker and the apply screen's thumbnail galleries each size their thumbnails by reading the raw display width on their own. Screen measurement should come from one shared place, so both screens size thumbnails the same way and any correction to how the screen is measured applies to both.

Right now `onCreate` in `ValentineSelectCollageActivity` reads `getResources().getDisplayMetrics().widthPixels` directly and divides it by 3. It then passes that size to `LayoutAdapter` for a grid set to three columns. `ThumbnailAdapter.getView` does the same read and divides by 5. So the question of what counts as the screen size is answered separately in each place. If it ever needs adjusting, for example for orientation or window insets, one caller will probably be missed. I want a single helper, `ScreenUtils.getScreenSize(Context)`, that both call. Each caller keeps its own divisor, 3 here and 5 in the adapter, because column count is a per-screen decision.

I could fix the activity inline, but that just recreates the duplication, so both files change together. The activity passes `this` as the Context. I still need to check what the helper returns. If it is not the current width, for example in landscape, three thumbnails might not fill the grid row exactly. A test should pin `thumbSize` to the helper's value divided by 3, and the adapter's size to that value divided by 5.